The app's network calls go through an ApiClient whose surface varies by caller. Some call retrofit(), some service(), and some use getDefaultClient(), getAuthClient() or setRetryOnFailure(). The call sites need to compile against the one shared client in the network package, which is configured per request and then built. Without that, the model and view-model classes cannot talk to the backend. CharmCalculationLogic is one of the files that needs it.

Each server call in CharmCalculationLogic (starting a calculation, endCalculation, the detail lookup and the support lookup) takes ApiClient.getInstance(), turns retry off with withRetry(false), then calls retrofit() before create() on CommonApi or ChatRoomApi. The comment in the first call says every call here uses withRetry(false), and that has to stay true. The client these sites now compile against is the shared instance in the network package. It sets per-request options through withCache, withRetry and withAuth, and those options go back to their defaults after each build. It probably has no retrofit() method, so each chain should end in build() instead. The options are reset on build, so withRetry(false) must stay on every chain and cannot be hoisted into a field.

The alternative would be to keep a retrofit() alias on the new client, but I would rather move every caller to one vocabulary. Other logic classes need the same treatment: ChatRoomDetailActivityLogic and CRBroadcastSquLogic use retrofit(), and CRBroadcastSquLogic's topBroadcast uses service(), which becomes create(). LiveRoomViewModel needs its import changed to network.ApiClient, and its getDefaultClient(), getAuthClient() and setRetryOnFailure() calls replaced. Imports in this file still need a look. A test should check that these calls reach the configured backend with retry off, and that the next request after them gets the default options back.